The translation-help dialog is written against short, unclear names: a base class b.l.b.c_2, lifecycle overrides J and K, fields Z and a0, and a call n0. It is hard to read and maintain. It should use the standard AndroidX DialogFragment API, like the other dialogs and fragments, with unchanged behavior: same style, layout and email chooser.

Right now TranslationDialog extends b.l.b.c_2 and overrides J and K. From their bodies these are the create and create-view steps: K inflates dialog_translation and wires bt_help. J sets Z to 0 and a0 to R.style.DialogRecognition, which looks like the style and theme fields. onClick hands the chooser intent to n0, which by its argument probably starts an activity. None of this says what it means, and ShareDialog, HashtagFragment and the new TermsDialog are moving to the real androidx names. This class should follow them.

I'll extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate and onCreateView. I'll use setStyle(STYLE_NORMAL, R.style.DialogRecognition) rather than writing the fields directly. I'm assuming STYLE_NORMAL is the 0 that J stores, but that still needs a check. n0 becomes startActivity. The email intent, its extra text and the null chooser title stay as they are. A check should confirm that the dialog opens with the DialogRecognition theme, that the help button fires onClick, and that the chooser appears. Any callers that show this dialog through the old API still need a look.